The flag-updater class DisablePinnedFlag is built on unclear internal base types with unnamed generics (g.i.b.c, g.i.a.b, g.f_2) and an untyped b(Object) method. It should use the standard Kotlin function and Unit types, with a typed invoke, so it matches the other updaters and callers can use it like any ordinary Kotlin function.

Right now DisablePinnedFlag extends g.i.b.c and implements g.i.a.b<AppDisplayState, g.f_2>. Its method b(Object) casts the argument to AppDisplayState, null-checks it through g.i.b.b.c, sets pinned to false, and returns g.f_2.a. The class is used as a shared singleton via INSTANCE. The sibling classes EnablePinnedFlag, EnableHiddenFlag and DisableHiddenFlag are moving to kotlin.jvm.internal.Lambda and Function1 with invoke returning kotlin.Unit.INSTANCE. So this one has to move too, or anything that takes a Function1 updater will no longer accept it.

I keep the body the same: the same cast, the same g.i.b.b.c check and the same super(1) arity. I only change the supertypes, the method signature and the return value. The cast is now redundant but does no harm. A test should check that invoke clears pinned, leaves hidden as it was, and returns Unit.INSTANCE. Callers of updateMeta probably still need a look to confirm they compile against Function1.